The crash-log test sets off its uncaught worker-thread exception through a bare thread of its own. The other tests express what happens to the app as driver steps. The crash should be a step like the rest, and also available to scripted step runs, so every scenario reads and replays the same way.

Right now CrashLogTest throws IllegalStateException("boom") from a hand-started Thread and joins it. Only after that does it build an AppDriver to log in. The test then checks that CrashLogs.loadCrashLogs trims the directory to 20 files, that old[2] is gone, and later walks the UI. AppDriver.step gains a crash:TEXT verb, which starts a worker thread that throws IllegalStateException with TEXT and joins it. The step-runner doc lists the new verb, so scripted -Dsteps runs can cause a crash too. I am moving the test onto that verb.

I create the driver at the top and call driver.step("crash:boom"). I drop the later AppDriver(rule) line so there is only one driver. The behaviour stays the same, because the step still throws on a separate thread and joins, and the uncaught handler writes the log before the assertions run. The message stays "boom". The pruning checks need no change.